The merchandiser survey screen cannot use the shelf-section form binding as it stands. That binding exposes only generic views such as a submit button and numbered text fields. The screen needs to reach the real widgets by their layout ids: the add-merchandiser button, the FIFO, tidiness, stock, damage, expiry, price, promotion, refill and comment inputs, the section form layout, and the three yes/no and SKU spinners. Those widgets should be readable from the binding under their layout id names so the survey screen can fill, read and submit each section.

Today LargeFormBinding5 is an abstract ViewDataBinding. Its constructor takes a binding component, the root view and a local field count, hands them to super, and then assigns a fixed set of final views passed in as arguments: submitButton, editText1, editText2 and so on. Nothing in it corresponds to the ids the merchandiser survey layout uses, such as etCategorizationFifo, etSkuRefillQty or spinnerMerchandiserAccordingToPlanogram. The new survey fragment imports LargeFormBinding5 and most likely refers to those names directly. Without matching members on the binding it will not compile, and it has no tidy way to reach the widgets.

The need comes from a mismatch between what the binding declares and what the screen expects. The binding's members are generic and positional. The survey code thinks in terms of the layout's own ids: one button, fourteen TextInputEditText inputs, one TextInputLayout and three Spinners. I want the binding to offer exactly those names, with the widget types the fragment will call methods on.

One option the code suggests is to extend the constructor and pass each of these views in as further final arguments, the same way submitButton and editText1 arrive. That would mean changing every subclass or caller that builds this binding, and I would rather not disturb them. Instead I will declare public, non-final fields and fill them in the constructor right after super, using _root.findViewById with ids from in.newtel.abt.onthego.R. This keeps the existing constructor signature and the existing final fields untouched. It also matches the pattern I am applying to SpinnerFormCardBinding, FormBinding2 and DualRowFormBinding, so all the screens read views by id in the same way. The fields are typed fully qualified, so no imports need to change.

There are edge cases to handle. findViewById returns null when the inflated root does not contain an id, so any of these fields can be null if the binding is used with a layout lacking that widget. Callers therefore should not assume they are present. The assignment is generic, so a wrong declared type shows up only at runtime as a cast failure, for example if layoutSectionForm is not really a TextInputLayout in the XML. I need to check each declared type against the layout. spinnerMerchandiserSKU is also declared on FormBinding2; that is fine because the two bindings are separate classes, but the fragment has to read it from the right binding. Because the fields are non-final and public, nothing stops later reassignment. I accept that for now.

Beyond this class, the matching layout XML must actually define every one of these ids under the onthego R class, or the build fails on the R references. The other binding classes get the same treatment for their screens. The survey fragment and its models also need to be wired to these fields, and that still needs a check once everything compiles.

For tests, I want one that inflates the survey section layout through this binding and asserts that each of the nineteen new fields is non-null and has the expected widget type. I also want a check that the existing constructor-assigned fields still hold the views passed in. A compile-level check that the survey fragment builds against LargeFormBinding5 will pin down the naming contract.